Shared composable lambdas across the app are built from several different wrapper classes that live in local packages (e1, composelambda, composable, blocks). Each package carries its own copy of the same holder, keyed by an integer with a tracking flag. These singletons should instead be built from the Compose runtime's own composable-lambda type. Then every cached lambda, including the four content lambdas in ComposeLambdaCache, is the same class the runtime expects, and the duplicated local wrappers stop being a source of mismatch.

ComposeLambdaCache holds four static fields typed as e1.ComposableLambda. They are built once in a static initializer, each from a fixed integer key, a ComposeContentLambda constant and false. The comment notes that quaternaryContent wraps FULL_SIZE_BOX, which in turn draws tertiaryContent, so there is a nesting that relies on these instances being stable singletons. Other classes do the same with their own local copies. Some are in composelambda and composable, and StubComposables uses blocks.ComposableBlock. The call shape is identical everywhere, which suggests the runtime's androidx.compose.runtime.internal.ComposableLambdaImpl is the real type behind them all.

I'm switching the field types and constructor calls to ComposableLambdaImpl and leaving keys, content lambdas and the boolean flag exactly as they are. Changing a key would break composition identity. I keep the ComposableLambdas.marker import and its read, because that reference may matter for initialization order, and the same goes for the other classes' marker objects. I could keep the local wrappers as subclasses or aliases, but that would keep the duplication I'm trying to remove.

The rest has to move together. That covers ToolbarKeys, ButtonKeys, StateKeys, the screens' ComposableLambdas, StubComposables, and the inline constructions in AnimatedStackContent, SimpleStackContent and SlotContentLambda, which use true for tracking. Any caller that reads these fields with the old declared type still needs a look. Tests should check that each field is a ComposableLambdaImpl, that it stays the same instance across reads, and that the existing screens still render their content.